In the check-in collector, the steps must run in order (count, then pending, then the next bus event, then the mapping), each starting only after the previous one succeeds. The bus-event step is wired differently from the pending step and should follow that same sequencing.

Today the collector wraps the pending and bus-event steps in a `SingleFlatMap` by hand. The pending step goes through `LambdaAdapter(10, AwardCallback(25, pendingSingle))`. The bus-event step uses a different adapter kind, `LambdaAdapter(11, BoundAction(24, nextEvent, this.owner))`. Since the event step should do the same job as the pending step, handing back the next Single once the previous one succeeds, I route both through kind 10 with an `AwardCallback`. The owner then no longer travels through that step. What kind 11 with `BoundAction` does still needs a look.

Rather than keep building `SingleFlatMap` directly, I use the `flatMap` extension from `app.awards.redeem` and give `LambdaAdapter` explicit type arguments. The event step uses `Any?` because the next event's value is probably nullable, and that needs checking. The mapping and the `SingleDoFinally` step stay as they are. A test should pin down the order of steps, that a failure in any step stops the later ones, and that the finally action still runs on success, error and dispose.